The row type in the analyser's column package has an unreadable numeric name. Because of that, code that takes or returns table rows is hard to read and search. Examples are CountryEntry, the table writers and the row cache list. Give the type a descriptive name so call sites say what they handle.

CountryEntry's constructor takes a row from the analyser column package. That row type currently has a numeric identifier for a name, which says nothing about what it represents. The constructor reads the stored country value from the row, casts it to a String, and resolves country info from it. The type plainly stands for a table row. So I'll rename it to TableRow in its declaring package rather than wrap or alias it. A wrapper would only add indirection, and Java has no type aliases anyway.

This is a pure rename, and CountryEntry's logic stays unchanged. Every importer and every fully qualified reference has to move together. That covers the TableWriter interface and its adapter, the bot-verification handler, RowCacheList's generic parameter, the tree-table selection, casts in the import-history adapter, method references in the time-series tabs, and ResponseCodesColumns. The declaring class itself probably needs renaming as well. The check is a clean build; existing tests should pass unchanged.